The club affair editor, like other screens, starts the exercise picker and matches its result with a bare number, 4321. Each caller has to repeat the same magic value, so a typo or drift would silently drop the chosen activity. These request codes should be defined once and shared.

Today ClubEditAffairActivity launches TravelsSelectExerciseActivity.startWithClub with the literal 4321. In onActivityResult it checks requestCode == 4321 before reading "select_exercise", and a comment explains what the number means. The diary and travels create screens use the same 4321 for the same picker. They also hard-code 575, 595 and 577 for the club, yard and topic pickers. Nothing ties the launch value to the result check, so the two can drift apart without the compiler noticing.

I'll have the picker activity own the value and point both sites here at TravelsSelectExerciseActivity.REQUEST_CODE. That is better than a private constant in each caller, because every screen then agrees on one definition. The other pickers get the same treatment in their files. The constant has to be a compile-time int so it still works in the switch cases elsewhere. It should keep the value 4321 so behaviour does not change. The null-selection path, which clears the link, stays as it is. The comment about 4321 becomes stale and should be reworded or dropped. A test should check that picking an exercise still fills the field and that an empty result still resets it.